Much of the SDK's location code uses names that no longer match what the code does. The PelriviaConfig methods that pause, restart and reprioritise location tracking call SdkManager methods named after beacon scanning and scan intervals. Some parameters have misleading names too: a campaign is called "transmitter", a priority is called "interval", a menu listener is called a notification listener. Several private fields and locals are cryptic. I want these names to say what the code does, with no change in behaviour and no change to the public method signatures callers already use.

Right now the PelriviaConfig method that clears onSweepinConnectServiceReady ends by calling SdkManager.pauseBeaconScanning(). requestLocationUpdate calls stopBeaconScanning(), and setLocationPriority(int interval) calls setScanInterval. In SdkManager those methods act on a GeofenceLocationTracker field called beaconScanner. They do the following: stop location updates, restart updates, and set the location priority. So "stopBeaconScanning" actually restarts updates, and "setScanInterval" passes its argument straight to setPriority. Anyone reading PelriviaConfig would expect the wrong thing. The fix is to give the SdkManager methods and the field names that describe the tracker: stopLocationUpdates, restartLocationUpdates, setLocationPriority, locationTracker, and startLocationTrackerIfEnabled for the start helper. Then I point the PelriviaConfig callers at them.

I am only renaming, not adding wrappers or deprecated aliases. These SdkManager methods are package-private, so nothing outside the package can call them by the old names. Keeping the old names would just hide the confusion. On the public side, PelriviaConfig's method names stay the same. Only parameter names change (customMenuListener, shareFragmentClass, priority, campaign), and Java callers do not see parameter names. The same cleanup goes into GeofenceLocationTracker (apiClient, campaignLogger, requestLocationUpdates, clearer loop variables) and into PelriviaAnimationActivity (shownCampaign, currentActivityIntent). Before renaming requestLocationUpdates2 to requestLocationUpdates I need to check that no method with that name already exists in GeofenceLocationTracker, or the two would clash. I also need to search the package for any remaining uses of the old SdkManager names.

Behaviour must stay exactly the same. The isStartLocationManager guards, the null checks on the tracker, and the order in which the ready listener is cleared before updates stop all remain as they are. There is little new to test. The build compiling is the main check. A test could still confirm that setLocationPriority passes its value through to the tracker's setPriority, that requestLocationUpdate leads to restartUpdates, and that both do nothing when the start flag is unset.